The chroma conversion helpers in CodecUtils (the NV21-to-planar routine, the U/V plane swap, and the YV12-to-NV12 interleave) use local size variables named `quareFrameSize` and `quareFrameSize2`. The first name is a typo. The second says nothing about what it holds, which is half the luma size, not a quarter. Anyone checking these buffer offsets has to work out each value again from the shift expression. Please give these locals names that say what they hold, so the offset arithmetic can be checked by reading it. Behaviour and output must not change at all.

Each of these three methods works out `frameSize` as width times height. It then takes `frameSize >> 2` and, in two of them, `frameSize >> 1`. The code comment gives 640x480 as an example: frameSize is 307200 and each chroma plane is 76800 bytes, which matches the quarter shift. The quarter value is stored in `quareFrameSize`, which looks like a misspelt "quarter". The half value is stored in `quareFrameSize2`. The "2" suffix suggests "another quarter", but the value is the size of both chroma planes together. That name misled me when I read the arraycopy calls. In the two methods that use both values, the temp buffer and copy length use the half value, and the loop bound and plane offset use the quarter value.

My plan is `quarterFrameSize` for `frameSize >> 2` and `halfFrameSize` for `frameSize >> 1`. I considered naming them after their role, for example chromaPlaneSize and chromaSize. That would tie the names to 4:2:0 layout, which these helpers do assume. But the comments already talk in terms of quarter-size buffers, and the value names match the shift expressions directly. Keeping the existing `frameSize` name and only fixing the two derived names keeps the change small and easy to review.

This is purely a rename inside method bodies, so nothing visible outside the methods changes. The shifts, the arraycopy arguments, the loop bounds and the index arithmetic stay the same. These include `temp[i * 2 + 1]` going to the U plane in the NV21 path and `temp[i + quarterFrameSize]` going to the even slot in the YV12-to-NV12 path. I need to update every use within each method. A missed occurrence would fail to compile, because the old name would no longer exist, so a silent wrong value is not a risk. The swap method uses only the quarter value, so it gets just that one rename. Other similar conversion code elsewhere in the project probably uses the same misspelt names. That still needs a look, so the naming stays consistent across the project.

There are no new edge cases because the arithmetic does not change. The existing assumptions stay as they are. One is that width times height is divisible by four. Another is that the array holds at least one and a half frames. Odd dimensions still truncate through the shift just as before. I am not trying to fix any of that here.

A test should fix the current byte-for-byte output so the rename can be shown to change nothing. A small frame, such as 4x4 with distinct byte values in every position, is enough. For the NV21 routine, the test should assert that U then V come out as planar values taken from the odd and even interleaved bytes. For the swap routine, it should assert that the two quarter-size planes exchange places. For the YV12-to-NV12 routine, it should assert U/V interleaving from the second and first chroma planes. In all three cases the Y plane should stay untouched.